The mod offers no coloured brick blocks. Add seven decorative bricks (blue, cyan, green, orange, purple, yellow and rainbow) as registered blocks that load and render on both the client and the server. Players can then build with them like any other block.

The start test launches the mod as both "client" and "server" and checks the loader's report. It currently expects 16 from `count(output, "blocks")` and looks for a `slurpiesdongles:ruby_ore` line. I'm adding seven bricks. Each gets a field in `PreInit`, is created in `RBSBlocks` with its unlocalized name, is registered under that name minus the `tile.` prefix, and gets a render. So the expected block count has to become 23. I'm following the existing glowstone pattern rather than a single coloured block with metadata, because every current block is its own class and registry entry, and the count assumes one entry per block.

In the start test I want to pin the new blocks down by name. I'll swap the ruby_ore line check for `slurpiesdongles:rainbow_bricks`, which confirms that the registry name comes out as expected. The recipe count stays at 34, since these bricks bring no recipes yet. What the bricks do in play, such as what breaking them drops, belongs in a separate block test, not this start check.